The auto-displayed tooltip has two problems. Its corners come out far rounder than requested on high-density screens. Also, when the auto-display flag turns on again while a tooltip is already up, the old balloon is not cleared first, and the composable never records that the tooltip is showing. The tooltip should have the intended corner radius on every screen and should re-show cleanly. Its visible state should match what the user actually sees.

Right now TooltipCustom converts cornerRadius from dp to pixels through LocalDensity and passes that pixel value to setCornerRadius on the balloon builder. The builder already expects dp and converts to pixels on its own, so the radius gets scaled by density twice. At density 2, a radius of 8 becomes 16 before the builder scales it again. The fix is to hand cornerRadius straight to the builder and delete the manual conversion. That also makes the LocalDensity and dp imports unnecessary. I am not keeping the px variable and dividing it back down, because that is just a roundabout way to pass the same value. I will probably check that cornerRadius's type fits the builder's dp overload.

The second fix is in the LaunchedEffect keyed on autoDisplayTooltip. When the flag is true it calls showTooltip but never sets isVisible to true. Only the dismiss listener touches the flag, and it sets it to false. So isVisible can stay false while the balloon is on screen. I will dismiss any balloon that isVisible says is showing before calling showTooltip, then set isVisible to true afterwards, so a repeated show starts clean and the state stays accurate. One edge case: if the dismiss listener fires late after that dismiss, it could set the flag back to false. That needs a look. A test should check the rendered corner radius at several densities, and that isVisible is true after an auto-show and false after a dismiss.